In the signed-contract list, a load-more request that fails still leaves the page counter one step ahead. This happens on a network error, an unparseable reply, or a non-success code from the server. The next scroll then asks for the page after the one that never arrived, so rows are skipped for good. Replies that come back after the user has left the screen can also try to show a toast or touch the list. Load-more should retry the missed page after a failure. Late replies should be ignored once the fragment is no longer attached.

Today onLoadMore increments PAGE_NUM before it calls getDataFromServer, and the comment there says the counter is not rolled back when the request fails or the server returns an error code. The request reads PAGE_NUM when it builds its "page" parameter. onResponse reads PAGE_NUM again to choose between appending (above 1) and replacing the list and adapter. If a failure arrives, the counter stays advanced, and the following load-more jumps past the lost page. Because the callback reads the shared field and not the value that was sent, a refresh that resets the counter while a page request is in flight could probably make an older response be treated as page 1, or the reverse.

I plan to capture the page in a final local when the request is built. I will use that local both for the query parameter and for the append-or-replace decision. On failure I decrement PAGE_NUM, but only when page is above 1 and PAGE_NUM still equals page. That way a failed first page cannot go below 1, and a counter that a refresh or a newer load-more has already moved is left alone. A plain unconditional decrement would break both of those cases. I apply the rollback in three places: onError, the non-success branch of the code check, and the catch block around parsing. I also return early when isAdded() is false, so toasts and adapter work are skipped after detach. In onError the rollback runs before that check, so the counter is still fixed after detach.

The sibling list fragments need the same captured-page treatment. A test should fail page 2 and check that the next load-more requests 2 again, and that a failure on page 1 keeps the counter at 1.